On the delivery platform's profiles screen, loading the profiles and changing a profile's state do not work reliably. Closing a profile for half an hour with a reason should show the time the server says it stays closed until, and reopening it should show it open again.

Right now `loadAll` in `DjProfilesViewModel` sets `observeOn(AndroidSchedulers.mainThread())` but never sets where the work runs. `changeState` subscribes to `deliveryHeroRepository.update(...)` with no scheduler at all. So the repository's work, probably a network call plus storage, runs on whatever thread calls these methods, which is probably the main thread. I'm adding `subscribeOn(Schedulers.io())` to both chains in the view model. That keeps the thread choice next to the `observeOn` the view model already makes, and leaves the repository plain. One consequence needs a look: `changeState` has no `observeOn`, so its `SingleObserver` callbacks will run on an io thread. Whatever they touch has to tolerate that.

The repository also has a bug. It calls `setClosedUntil(closedReason)`, so the screen would show the reason where the time belongs. It should store the server's `closedUntil` from the response body. A test should close a profile without a reason and check that the mandatory-reason message appears and no PUT is sent. It should then add a reason and check the PUT body carries CLOSED_UNTIL, TECHNICAL_PROBLEM and 30 minutes, and that the shown time matches the backend's `closedUntil`. Finally, reopening should send a second PUT and show the open state.